The pill reminder home-screen widget often shows stale or wrong data. Once two refreshes have gone through anywhere in the process, later data-set-changed refreshes are dropped, so the list stops reflecting newly taken or added pills. The list can also be changed on the main thread while the host is reading it, which can make getViewAt index past the end and crash the widget. The widget should show the current timeline after every refresh and should never crash because the list changed while it was being read.

Right now onDataSetChanged starts an asynchronous load on Schedulers.io, observes on the main thread, and applies the result only while refreshCount <= 1. refreshCount lives in the companion object, so once two results have been applied in the process, every later load is thrown away and the widget keeps old contents. Because the load is asynchronous, onDataSetChanged returns before any data arrives. The host then reads getCount and getViewAt against whatever list is there at that moment, and the new data lands later on the main thread. The same happens with the initial load in onCreate. getCount and getViewAt run on a host binder thread, so the list can be cleared between the count and the index, and timeline[position] can throw.

The host calls onDataSetChanged off the main thread and waits for it to return, so the simplest correct fix is to load synchronously there with blockingFirst and always replace the timeline. I keep the refreshCount guard, but only around the ReminderHelper.refreshWidgetList call. Calling refresh from inside onDataSetChanged would otherwise make each refresh trigger the next one, and that cap is what stops the loop. Dropping the guard completely would risk exactly that loop. Keeping the async path and just removing the cap would still leave the host reading before the data is ready.

onCreate still loads asynchronously and writes on the main thread, so every access to timeline goes through synchronized(timeline): the clear and addAll in onCreate, the same pair in onDataSetChanged, the size read in getCount, and the element read in getViewAt. Even with the lock, the count and the element are read in two separate lock sections, so getViewAt uses getOrNull and returns a bare widget_list_item RemoteViews when the position is gone. blockingFirst throws if the observable errors or ends with no items, so I wrap the body in a catch that logs with Timber. context!! can still throw inside the guard, and the catch will now log that too.

Tests should check three things. Repeated onDataSetChanged calls keep updating the timeline past the second call. refreshWidgetList is requested at most while refreshCount <= 1. getViewAt with an out-of-range position returns a view instead of throwing.